The About dialog still carries the default names a GUI builder gives to widgets: a field called textField, labels called lblNewLabel, lblNewLabel_1 and lblNewLabel_2, and a button called btnNewButton. These names say nothing about what each widget shows or does, so anyone reading or changing the dialog has to trace each one back to its text to work it out. The widgets should have names that match their roles, such as the plugin name, version, contract label and field, and close button. The dialog's look and behaviour must not change.

The AboutDialog constructor builds a small Swing window. At the top it shows a bold, centred label with the plugin name. Below that is a centred label with "Versão: %s (%s)", filled with the version and the build date formatted as dd/MM/yyyy. Lower down are the "Contrato:" label and a read-only text field that shows contractNumber, and at the bottom right a "Fechar" button whose listener calls dispose(). The clients row already has clear names, lblClientes and txtClientes. Every other widget still has a default builder name, so the dialog mixes naming styles and most of it is hard to read.

Nothing is broken at runtime. The need is only readability and consistency. I follow the pattern the clients row already sets: the lbl prefix for labels and txt for text fields, with btn for buttons, each followed by the role. That gives lblPluginName, lblVersion, lblContrato, txtContrato and btnFechar. Contrato and Fechar stay in Portuguese to match the visible text and the existing lblClientes and txtClientes. I could turn the locals into fields or pull them out into helper methods, but that would change the structure for no gain. A plain rename keeps the change easy to review.

Only one of these is a field: textField, declared next to txtClientes. The others are locals inside the constructor. Renaming the field to txtContrato is safe as long as nothing outside the class uses it. It is private, so no other class can reach it. I still need to check the rest of this file, including the ComponentAdapter and any other anonymous classes, for uses of textField. The anonymous ActionListener on the button calls dispose() and never uses the button variable, so renaming that local changes nothing inside it. I also need to keep every call on each widget exactly as it is: the fonts, alignments, setBounds values, setColumns(10), setEditable(false) and the BorderLayout positions.

I also need to make sure the new local names don't clash with existing ones in the constructor. lblClientes and txtClientes already exist, and the new names lblPluginName, lblVersion, lblContrato and btnFechar are different from them, as long as no other local in the constructor already uses one of the new names. If the form is ever reopened in a visual editor, the editor should pick up the new names, since it reads the variable names from the code.

Since behaviour should not change, a test should pin down the visible result rather than the names. Building the dialog with a known name, version, build date and contract number should give a bold title with the plugin name, a version line showing the date as dd/MM/yyyy, a read-only contract field with the given number at the same bounds, and a "Fechar" button that disposes the dialog when clicked. A compile plus a quick manual open of the dialog would also catch any missed reference to the old names.